The profile screen has two small bugs. When the Riot session refreshes silently with no favorite skins, the merge falls back to the skin list the screen started with. That can throw away a newer list the backend fetch has already put on screen. The avatar initials also come out wrong when the name has leading or repeated spaces. For example, " neon agent" shows one letter instead of "NA". Both should reflect what the user actually has.

In the silent Riot refresh callback, mergedSkins tries three sources in order: freshRiotSession.favoriteSkins, then user.favoriteSkins, then localSkins. user is the session the screen was opened with. An earlier backend step probably updates favoriteSkinsState already. If the Riot list comes back empty, that newer state gets replaced by the stale list from user, or by local storage. The middle fallback should read favoriteSkinsState, the list currently shown. If that is empty too, the order still drops to localSkins. I'll update the comment to match. The remark that the backend step skips the middle level still holds.

For initials, the name is split on " " and only then take(2) runs. Empty pieces from leading or doubled spaces use up the two slots before mapNotNull drops them. So " neon agent" yields just "N". Filtering out empty pieces before take(2) fixes this, and the mapNotNull can stay. A name made only of spaces is non-empty, so it now yields an empty string rather than "VS". That matches what happens today. Tests should check that "neon  agent x" and " neon agent" both give "NA". They should also check that an empty Riot skin list keeps a backend-refreshed list rather than the initial one.